The sheet manager factory picks which manager to build by matching the requested sheet type against bare integers from 1 to 20. Nothing ties those numbers to the sheet types callers pass in, so a reader cannot tell which number means what. If the numbering ever changes on the sheet side, the factory silently returns the wrong manager or null. The factory should resolve each type through the sheet's named type identifiers, so the mapping reads clearly and stays in step with the sheet's own definitions. Which manager is returned for each type must not change.

Today provideManager(int type) switches over the literals 1 to 20. Each case returns a specific manager: 1 gives BKSheetManagerVertical, 2 gives BKSheetManagerHorizontal, and so on. Cases 15 and 16 both return BkSheetOptionCompany, with false and true respectively. Any other value falls through to return null. The numbers carry no meaning inside the factory. Callers presumably build a BKSheet with one of these integers, so the real definition of each type probably lives with BKSheet, and the factory only duplicates it by position.

The cleanest fix is to give every type a named constant on BKSheet and switch on those names. That puts the single source of truth on the sheet class, and the factory just reads it. I could instead move to an enum, but the method takes an int and callers already pass ints. An enum would ripple through every call site, while named int constants keep the signature and the switch as they are. For the switch to compile, the constants have to be compile-time constants: static final int fields initialised with literals. Their values must match the old numbers exactly. TYPE_VERTICAL is 1, TYPE_HORIZONTAL is 2, and so on up to TYPE_VERTICAL_WITH_INPUT at 20. TYPE_OPTIONS_COMPANIES and TYPE_OPTIONS_MULTI_COMPANIES must be 15 and 16, so the false/true flag on BkSheetOptionCompany stays with the right type.

Some of the new names are unclear next to their classes. Type 10 maps to BKSheetManagerFrecuentMenuListPhones, so I call it TYPE_PHONES_LIST. Type 11 maps to BKSheetManagerListLanguageOptions, so I call it TYPE_CUSTOM_LANGUAGE_LIST. I leave the class names untouched, including the "Frecuent" spelling, to keep this change to the mapping only. The unknown-type path still returns null.

Beyond defining the constants on BKSheet, I need to check any callers that pass raw numbers and switch them to the constants. Ideally a test feeds every constant to provideManager and asserts the exact manager class each time, including the boolean distinction between 15 and 16. It should also assert that an undefined value such as 0 still yields null. The constants must all be distinct, or the switch will not compile.